TimeField still reads a sentence's field link through the old range accessor. The rest of the field code now reads and writes that link under a different name on the range. TimeField must use the same accessor, so it keeps finding its own sentences when it refreshes and stays consistent with the other field classes.

Right now TimeField goes through each sentence in each paragraph and calls sentence.createRange().getField(). If the result is non-null and its getRoot() equals root, the sentence counts as part of this field, and that sets startPos and endPos. When it builds the replacement sentence, it takes that sentence's Field2 the same way, marks it, prepares the old range and inserts the new sentence. The range's field link is now set through setExtraData, as ElementNode, OfficialDocBuilder, TocField and GongWenField show. DateField, SaveDateField, PrintDateField and RefField already read it with getExtraData. If TimeField keeps calling getField, it either won't compile or will read a different slot. Then the match fails and the field never refreshes.

The fix is to swap the accessor in the match and in the marking step, leaving the null check, the root comparison and the setMarked, prepareRange and replaceRange sequence exactly as they are. I should search for other getField or setField callers on ranges that are still left. A test should refresh a time field and confirm the old range is replaced and the new sentence's field is the one marked.